The home screen's balance and P/L card body is wrapped in a private class whose nested ColumnScope function callers must reach through an instance. It should be callable directly inside a column, like the other screen pieces, so the card can be placed and reused without any wrapper.

Right now G82HomeScreenCardContent is a private class that holds tradingState, equity, pnl and pnlPct as properties. The drawing lives in a nested ColumnScope.Content() extension, so the only way to render it is to build an instance and call Content() on it. Being private, nothing outside the file can use it. Meanwhile the card item elsewhere already calls PnlCardContent(state, equity, pnl, pnlPct) directly inside G82Card, and the other content holders (risk panel, settings, trade assessment) are becoming plain Composable extension functions too.

So I turn it into a public Composable ColumnScope.PnlCardContent that takes the same four values as parameters. I keep the body inside run { … } so the existing val t = tradingState alias and the Row layout stay as they are. Being a ColumnScope extension keeps the rule that it only goes inside a column. The old instance constructor call sites probably need a look. Another file also declares a ColumnScope.PnlCardContent, with totalPnl first. Both signatures take one TradingUiState and three Doubles, but the TradingUiState comes first in one and last in the other, so a positional call matches only one of them and the two do not clash. That needs checking. A test should render the card with known equity, pnl and pnlPct values and confirm the row still shows them.